The list binding for accessories and its sibling bindings are hard to read and maintain. Their methods and types carry one-letter names such as h, l, m, p, w, r and y, and the binding component and observable types are imported as f and m_2. Anyone touching this code has to guess which method runs the bindings, which one handles field changes and which one marks everything dirty. The bindings should use the data binding library's usual names throughout, such as executeBindings and invalidateAll, and the comments should match them. Behaviour must not change.

AccessoryBinding extends ListTextBinding. Its constructor takes the binding component as a type called f. p handles field changes, with a case for slot 0. w accepts only variable id 23, stores the view model, sets dirty bit 2, then calls f(23) and r(). h copies dirtyFlags and, when the flags masked with 7 are non-zero, reads hasLights, an m_2, and passes it to y in slot 0. l returns false when dirtyFlags is zero. m sets dirtyFlags to 4 and calls r(). The logic is fine. The trouble is the names. f is both the imported component type and the method that notifies a property change, and the comment in m() points at "the next h()", which explains nothing.

I want the standard data binding vocabulary: DataBindingComponent, ObservableBoolean, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and updateRegistration. I could leave the letters and add comments, or add readable wrappers that call the short methods. Both keep two sets of names alive, and the overrides would still carry the opaque ones, so I rename the methods in place instead. I keep the field k on the observable as it is for now, because what it means is still unclear to me and I don't want to guess.

These methods are overrides, so the renaming cannot stay in one file. The base classes, probably ListTextBinding, RecyclerTextBinding, FormBinding and TempPickerBaseBinding and whatever sits above them, have to change together with every binding that uses them: SelectProductItemBinding with ObservableInt and id 41, RenameAccessoryBinding with ObservableField and six registration slots, and TempPickerBinding. Otherwise @Override stops compiling. I also update the comments that mention y(), p() or h(), and I need to check every caller of these methods in the project.

The numbers must stay exactly as they are: variable id 23 here, the mask of 7, bit 2 in setVariable, the value 4 written by invalidateAll, and slot 0 for hasLights. The first check is a clean build. A test should pin down that setVariable(23, model) returns true and any other id returns false. It should check that hasPendingBindings is false once executeBindings has cleared the flags and becomes true again after invalidateAll. It should also check that toggling hasLights reaches onFieldChange through slot 0 and leads to a rebind.